Once the floating action button hides after a downward scroll, it never comes back when the user scrolls up again. It should reappear on an upward scroll, so that the action stays reachable without reopening the screen.

In FABScrollBehavior.onNestedScroll, a downward scroll with the button VISIBLE calls child.hide(). An upward scroll calls child.show(), but only when the button is GONE. hide() does leave the button GONE at the end of its animation. The trouble is that CoordinatorLayout passes no nested scroll events to a GONE child. So once the button is hidden, onNestedScroll is not called for it any more, and the show branch can never run.

My fix is to pass an OnVisibilityChangedListener to hide(). In onHidden it sets the button to INVISIBLE instead of GONE, and the show branch then checks for INVISIBLE. An INVISIBLE view still gets the nested scroll, and it still can't be seen. I'll add a comment explaining why. A Robolectric test should scroll down, run the animation, check the button is INVISIBLE, then scroll up and check that it is VISIBLE again.